The preset point presenter gets every user-facing message through an oddly named class, `j`, in the camera UI package: the wake-permission error, the awake and stream loading states, the stream failure and retry prompts, the sleep tip, the gimbal calibrating and limit toasts, and the preset save result. Nobody reading it can tell which string resources it uses, and it does not match how the other camera presenters look up strings. The presenter should refer to the same messages through the module's standard Android string resources. Users should see exactly the same text in every case.

Today `CameraPresetPointPresenter` imports `com.tuya.smart.ipc.camera.ui.j` and passes fields such as `j.ipc_status_stream`, `j.ipc_errmsg_device_sleep_tip` and `j.save_success` to `CameraToastUtil.showToast`, `view.showVideoLoading`, `view.errorMonitorUI` and `view.errorCameraLiveUI`. The field names match string resource names. What `j` is, and how it relates to the generated resources, is unclear. A reader cannot jump from a call site to the string it shows, and lint and the IDE cannot treat these values as string resource references.

The cleanest fix is to use the generated `R` class of the same package and write each reference as `R.string.<name>`. The names stay exactly the same, so each call site points at the same message. It also matches what I'm doing in `DoorBellPanelPresenter`, which moves from its own `CameraStrings` holder to `R.string.pps_not_storage` and `R.string.pps_not_recording`. I could keep a small constants holder of my own, as `CameraStrings` was, but that only recreates the indirection I'm trying to remove. I'll also drop the `j` import entirely rather than keep it next to `R`, so the presenter has a single source of string ids.

The logic around these calls does not change. `deviceSleepClick` still shows the permission toast for shared devices. Otherwise it shows the awake loading state and calls `enableDeviceSleep(false)`. The connect path still chooses between the stream loading text with `startPlay()` and the connecting text with `connect()` based on `isConnect()`. The branch guarded by `!isDeviceSleep()` still shows the connect-failed UI with the retry label. In the message handler, `"101"` still maps to the preset-save-failed toast, and a reply equal to `presetName` still maps to the save-success toast. Only the expression that names each id changes.

The main risk is whether `com.tuya.smart.ipc.camera.ui.R` actually exposes every one of these names. `save_success` is a fairly generic name and probably comes from a shared base module. If the build uses non-transitive R classes, it may not be reachable through this package's `R`. Missing names would fail at compile time rather than at runtime, which is acceptable. Still, I need to check each name, especially `save_success` and the gimbal `ipc_gambal_*` ones, and either declare it in this module or import the right `R`. I also need to confirm that the view and toast methods take int resource ids, which they probably do given the existing usage. Calls that still refer to `j` in other files need a look, and so does whether `j` has any remaining users. That decides whether `j` can go once the presenters stop using it.

Elsewhere, the doorbell presenter makes the same kind of swap, and any other presenter still using `j` or `CameraStrings` should follow. Without that, the codebase keeps two styles of string lookup.

A test should pin down behaviour, not the spelling of ids. It should drive `deviceSleepClick` with a shared model and check that the toast gets `R.string.ipc_errmsg_awaken_without_permission`. With a non-shared model, it should check for `R.string.ipc_status_awake` and a call to `enableDeviceSleep(false)`. It should send the preset reply message with `"101"` and with the stored preset name, and check for the failed and success toasts respectively. It should cover the connected and disconnected play paths, checking the loading text and whether `startPlay` or `connect` is called. For the gimbal message, it should check that the calibrating and rotate values choose the matching toasts.